On the favorites screen, scrolling a fact up hides the down arrow even though text remains below it. Also, removing a favorite on some pages puts the new text into a different page from the one that slides in, so the wrong text shows. Both should behave correctly.

The up-arrow click handler in FavoritesScreen decrements countUp and hides arrowUp when it reaches zero. It then sets arrowDown to INVISIBLE. After stepping up there is always text below, so the down arrow must become VISIBLE. SearchScreen has the same handler and needs the same fix. Its down-arrow check also measures scrollTxt.toString() instead of the text, which probably should be getText().

After setFacts, the code works out the animator child that is about to be shown, starting from getDisplayedChild(). It wraps to 0 when temp+2 >= getChildCount(), which is one child early. From the second-to-last child it picks 0, while showNext moves to the last child. The index has to follow showNext exactly, so the test must be temp+1 >= count. Tests should pin down that arrowDown is visible after one step down and back up, and that removing the last favorite after a step left shows the no-favorites text.